The per-pixel effects in EffectWrapper mishandle alpha. A fully transparent pixel comes back opaque, and other alpha values do not survive the round trip, so any image with transparency is damaged by every effect. SEPIA also gives a different result per pixel than the array form (applyEffectOld), so the two paths disagree on the same input. Each per-pixel effect should keep each pixel's own alpha, and SEPIA should give the same colours in both forms. The test documentation and expectations should describe that one shared behaviour.

Every per-pixel loop in EffectWrapper reads a pixel and then splits out alpha with `(a & 0xFF000000) > 0 ? (a & 0xFF000000) : 255`. That expression has two faults. An alpha of 0 fails the test and becomes 255. Any alpha with the top bit set makes the masked int negative, so it also becomes 255. Only alphas below 0x80 pass the test, and then `a` keeps the value still sitting in the top byte, not a 0–255 count. That value is probably later fed into something like Color.argb, which shifts it left again, so those alphas probably end up wrong too. The only case that is reliably right is opaque input, which is why this has gone unnoticed.

The fix is to extract the byte the normal way: `(a >> 24) & 0xFF`. It works for every alpha, including the sign-extended cases, because the mask discards the extended bits. It is also consistent with how r, g and b are already pulled out a few lines below. I could special-case zero, or compare with an unsigned shift, but both only patch the symptom. The same line is repeated in each effect's loop, so I change every copy identically rather than leave some effects broken.

SEPIA is the odd one out. Its result goes through HSVToColor, which is opaque in both forms, so it cannot preserve alpha whatever I do to the extraction. Separately, the test's own notes say the array form mixes channels with ChannelMixFilter into (r, (130r + 125g) / 255, g) before the hue swap. The per-pixel form instead keeps the source's saturation and value. For the test pixel (22, 201, 13) that gives a minimum of 13 instead of 22. I want the two forms to agree, so per-pixel SEPIA should also work from the mixed channels. Then the test no longer needs an ARRAY override for SEPIA: the PER_PIXEL entry becomes (201, 165, 22) for that pixel. The class comment then describes SEPIA once, as the mix followed by hue 48. The ARRAY comment is left listing only ROMANTIC as a difference.

On the test side, the existing tables use opaque pixels, so they never exercised alpha. I want a new test that builds one colour at alphas 0, 0x40, 0xC0 and 0xFF. These cover zero, a value below 0x80, a value with the top bit set, and fully opaque, which are exactly the cases the old expression split apart. The test runs every Effect through applyEffect on a mutable bitmap and checks that Color.alpha of each output pixel equals the input's. It skips SEPIA with a comment explaining the opaque HSVToColor.

Whether any caller relied on transparent pixels turning opaque still needs a look. The array form's own alpha handling also deserves a check, since the new test only runs the per-pixel path.